When the passcode field fills up, the completion listener runs before any text watchers the screen attaches. So a screen watcher that reacts to typing, for example by resetting an error or status, runs afterwards and overrides whatever the completion handler just did. A full passcode should reach the completion listener only after every attached watcher has run, so the listener's result stands.

Right now PLOtpView sets up its completion check in init(), which both constructors call. It adds an anonymous TextWatcher whose onTextChanged calls completionListener.onOtpCompleted once the text length equals getItemCount(). That watcher is added during construction, so it is always the first one registered. Any watcher the hosting screen adds later therefore runs after the completion callback on the same edit. The listener effectively goes first, when it should go last.

Instead of juggling the watcher order, I'll override the protected onTextChanged on the view itself. As far as I recall, TextView calls the registered watchers' onTextChanged before its own onTextChanged, but I should confirm that order in the framework source. If it holds, the listener runs after every watcher no matter when each was attached. That lets init() and the imports for TextWatcher and Editable go away. I must call super first and keep the same length check and null guard.

A test should attach an external TextWatcher, fill the field to the full item count, and check that the watcher runs before onOtpCompleted. It should also check that a shorter input never fires the listener.